When a download request comes back without order details, the response handler in DownloadRequester crashes with a NullPointerException as it reads the package type and the price. A missing order should be handled without a crash, with the type and price treated as absent.

Inside the response handler, orderDetails is probably only filled in when the response carries an order. Reading orderDetails.type, and later orderDetails.contentPackagePrice, therefore throws when there is no order. The existing comment even says so. I want a missing order to be treated like any other missing field. The code after each read already handles null. A null packageType makes the "Extra".equals check false. A null creditsStr falls into the existing branch that defaults it to "0". So guarding both reads with a null check on orderDetails is enough.

I could add one early branch for a null orderDetails. That would mean repeating or skipping the type and credit logic, and the null-tolerant defaults already cover it. The unrelated NumberFormatException for non-numeric prices stays as it is.

A test should feed a response with no order and check two things: no exception is thrown, and it is handled as a non-Extra package with a price of 0.